The search-jobs test suite covers picking stations and choosing a date on the form, but not three behaviours users depend on. First, a route with no trains for the chosen date must show the "trains not found" text. Second, the search calendar must mark only the days a route actually runs, and picking a marked day must run the search for that day straight away. Third, the main page background image must replace the logo banner. I want tests that pin these down so regressions in any of them are caught.

The existing tests in SearchJobsTest already provide helpers I can reuse: main(), pickStation, next, day, waitFor, texts and find. The last current test opens the calendar, presses continue, waits for calendar.isFinishing and checks the day text on the form. None of the tests follows a search through to the TimetableFragment, reads the marks on calendar cells, or checks the visibility of the main page background against the logo.

For the empty route I pick Тверь to Тула, which the fake data probably has no trains for. I tap R.id.search and wait until the TimetableFragment's view contains the string timetable_trains_not_found_for_date. I read that text from resources, not as a literal, so translations don't break the test, and I dump the decor view's texts as the failure message.

The calendar test is harder. CalendarCell keeps its running-day flag in a private field, isHasBaseTimetableTo, so I read it by reflection. The fixture for Москва to Тула probably runs on odd days only. The day cells I check must all be in one visible month. To ensure that, I group days 0..9 by month, take the largest group and use its first four. I first wait until all four cells exist and at least one is marked, since marks load asynchronously. Then I assert that each day's mark equals whether its day-of-month is odd. Next I click an odd cell through GridView.performItemClick. SearchFragment's navigations share a 500 ms debounce, so I advance the main looper by a second before pressing continue. Without that pause the search could be dropped as a double tap. Finally I wait for a timetable entry containing 033М. If the fixture data differs from my assumptions, the test will say so.

For the background I need androidx.core.view.isVisible, which means a new import. I wait until backgroundImageView is visible and logoLayout is not, reporting the logo's visibility if the wait fails. No production code needs to change; these tests fix the current behaviour in place.